The "Mine" screen's order-status grid is held in a field called `gg`. The name says nothing about what the field is, so anyone reading or editing `MineFragment` has to open the layout to learn it. The field should get a name that describes it, without changing the layout id or how the screen behaves. The binding class must keep working after the rename, both when it binds views and when it unbinds them.

Right now `MineFragment_ViewBinding` binds `R.id.mine_gg` into `target.gg` as a `GongGeView`, and `unbind()` sets `target.gg` back to null. The view is the order-status grid, so I want the field called `orderStatusGrid`. The binding writes straight to the field by name, so it has to change along with the field declaration in `MineFragment`. If it doesn't, it stops compiling. I'll also update the descriptive string passed to `findRequiredViewAsType`. That string shows up in the error message when the view is missing, so it should name the new field. I'll leave the resource id `mine_gg` alone, which means no layout XML changes.

Both places in the binding need the new name: the assignment in the constructor and the null-out in `unbind()`. Missing either one leaves a dangling reference. Beyond the field declaration in `MineFragment`, every other use of `gg` in that class probably needs renaming too, such as where the adapter or click handlers are set. I still need to check for those. A simple check is that the fragment inflates, the grid shows up, and after unbind the field is null.